On the scan result screen, a result built from stored side pictures should open even when only one side has been stored. Today that case probably fails to show the picture or breaks. Saving also has a gap: if the media store is full or refuses the new picture, the user is not told. They may think it was saved when it was not. The screen should open and show the one stored side. If the save is refused, it should say so with the toast "The picture was not saved". A test in the scan tests should pin down both.

The result screen, ShotResultActivity, gets its input from static fields. With shotBitmap left null and kindT set to 3, it reads a list of file paths stored through SPUtil under the List<String> type and loads them into the image views, starting with ivShotFirst. I expect that path assumes more than one stored side, so a list with a single entry probably runs past its end or leaves the screen half set up. The save button, tvSaveBtn, writes into the media store. Where insert hands back null, as a full or refusing store does, the code probably either uses the null uri or shows a success message anyway. The fix is to load only the sides that exist, and to check the outcome of the insert and the write before choosing a message.

I want to report the failure where the insert result is known, not to guess it up front from free space. A refusing provider looks exactly like a full one from the app's side, and the insert result is the only signal that covers both. The failure text needs a string resource if one does not already exist. Any other place that saves a shot the same way still needs a look, since it probably has the same blind spot.

For the test, I write a real red JPEG into the cache directory and store just that one path. I reset shotBitmap and set kindT to 3, then set up the activity. Loading is probably asynchronous, so I wait until ivShotFirst has a drawable rather than checking straight away. Only then do I register a media provider whose insert returns null. That way the refusal hits the save and not the setup. After the click I wait for a toast and check that it reads "The picture was not saved".

The refusing provider is a small static subclass of HostMediaProvider that overrides only insert. Everything else behaves like the normal host store. That keeps the test about the refused write alone, and it needs imports for ContentValues, TypeToken, List and SPUtil.